The custom list button ignores the text appearance styles set in XML for its left and right labels. Instead it applies a meaningless fixed resource ID. Both labels should show whatever text appearance the layout author picks for them.

In the constructor, under the `!isInEditMode()` guard, `leftTextView.setTextAppearance(context, 5)` and `rightTextView.setTextAppearance(context, 8)` pass the literal integers 5 and 8 as style resource IDs. Those numbers are really attribute indices in the styleable array that `typedArray` reads. Nearby code reads other attributes the same way, for example `typedArray.getInt(9, 0)` for the right layout's visibility. So the user's chosen style is never looked up. The view ends up applying whatever (if anything) resource ID 5 or 8 happens to be.

The fix is to resolve each index with `typedArray.getResourceId(index, 0)` and pass that result on. If the attribute is unset, the result is 0. I should check that passing 0 to `setTextAppearance` is harmless and doesn't throw. Both reads happen before the "recycle only after the last read" point, so the array is still valid. A test should inflate the view with a distinct text appearance on each side and assert the resulting text size or colour. It should also confirm that leaving the attributes unset does not crash.